The contact selection adapter still depends on the in-house image loader and on the old group-member callback interface, but the project is moving profile avatars to Glide and has renamed the member-list listener. Until this file follows, it will not compile against the rest of the codebase. The contact picker should show avatars through the same loader as the other screens and report selection changes to the listener type the caller now supplies, with no change in behaviour.

Today ContactSelectAdapter imports GroupMemberCallback from app.chat.listener and keeps it in its callback field, and it takes that type in its constructor. In the bind path it passes ImageLoader.with(App.getContext()) from app.media.image into ProfileImageUtils.setImageFromProfile, along with the profile's image path, full name and colour. Other screens, such as ChatPopupActivity, FriendSelectionDialog, RecentChatAdapter and LikeListAdapter, are switching the same call to Glide.with(App.getContext()). So ProfileImageUtils.setImageFromProfile probably now expects Glide's request manager, and this adapter has to match or the build breaks.

The fix is mechanical. I swap the import to com.bumptech.glide.Glide and call Glide.with on the application context, the same as the sibling files. I keep the application context rather than tying requests to a fragment or activity lifecycle, because that matches the other call sites and the adapter has no lifecycle owner to hand. I replace GroupMemberCallback with MemberListListener in the import, the field and the constructor signature. The constructor's other behaviour stays as it is: initLists first, then a shallow clone of selectedIds so ticking rows never changes the caller's list.

Anyone who builds this adapter must now pass a MemberListListener. Those call sites, and whichever methods the adapter invokes on callback, still need a look to confirm the new interface has the same method names. A test should check that a row bind still hands the profile's image path, name and colour to setImageFromProfile, and that selection toggles still reach the listener without changing the caller's selectedIds list.